The hosts management screen needs each hosts source's added date, type, domain count and file name, plus a way to list sources of one kind in the order they were added. Today the hosts source class does not expose these values under names that describe what they actually hold.

Right now the class keeps `lastUpdated`, `size`, `sourceType` and `path`. It also has a `getPath` that returns `path`. Callers store the domain count in the `lastUpdated` slot and the time the source was added in the `size` slot. So reading those fields by their names gives the wrong meaning. The management screen calls `source.getDate()` and `source.getType()` to show the added timestamp and to decide how to present the path. Renaming the fields or fixing every constructor call would reach into other code that I still need to check. So instead I add readers that expose the slots by what they hold. `getCount` returns `lastUpdated`, `getDate` and `getAdded` return `size`, `getType` returns `sourceType`, and `getFileName` returns `path`. A comment records the swapped meaning.

For ordering, `getRank` returns `size` as a double, so sources of one kind sort by the time they were added. `getCount` narrows a long to an int, which is probably fine for domain counts. A test should build a source with a known count and time, then pin down three things:
- `getCount` and `getDate` return those values, not each other's.
- `getRank` orders two sources by the time they were added.
- `getType` and `getFileName` echo the source type and path.